Many classes in the IM library, ProductMessageItem among them, import com.android.internal.util.Predicate and hold a static block whose only job is to reference it. That class is a hidden platform internal. The library should build and load without depending on it, and the classes should lose this meaningless clutter.

Right now ProductMessageItem has a static initializer guarded by if (Boolean.FALSE). The comment says it never executes and exists only to reference Predicate.class. So the branch never prints anything, but the class still carries a compile-time and constant-pool reference to com.android.internal.util.Predicate. That is a non-public framework class, and whether it resolves probably depends on the SDK stubs and the device. The block does no work, so the dependency brings risk and no benefit. The same pattern sits in many sibling classes: ResendErrorTask, AcceptSuccessTask, ChatTask, JoinGroupMsgBody, CCSSetDisabledReqBuilder and others.

I'll delete the static block and the import everywhere rather than swap in some other harmless reference, because nothing reads the reference. Leaving one occurrence behind would keep the dependency alive, so I still need a search across the whole project to confirm that no reference to Predicate survives. A check should pin down that each class compiles and loads with only the non-internal imports that remain, and that behavior is unchanged.